Several dialogs refer to the icon enum nested in `com.melsanex.common.Enums` through a dollar-sign name, `Enums$Icon`. That is not the normal source-level way to name a nested type, and it may not compile cleanly. Each dialog should name its icon in the standard Java form and keep showing the same icon.

Right now the screen-size dialog imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.MAXIMIZE)`. `Icon` is probably a nested enum inside `Enums`. Java source should reach it through its enclosing type, but the dollar form depends on how the compiler looks up binary names. So I am changing the import to `Enums` and the call to `Enums.Icon.MAXIMIZE`. The behaviour stays the same: same icon, same title, same `setTop` message and width.

I could import `Enums.Icon` and write just `Icon.MAXIMIZE`. Keeping the `Enums.` qualifier probably avoids clashes with other types named `Icon`, and it keeps the usages easy to find. The same pattern appears in many classes (SetSizeDialog, NewsViewer, the login and search dialogs, StudySettingsDialog), so I will apply it everywhere. Other dollar-style names, such as `Columns$Template`, still need a look. The check that matters is a clean compile, with every dialog still getting its `MAXIMIZE`, `KEY`, `SEARCH`, `PENCIL` or `SAVE_AS` icon.